The chart marker for price values is built against stand-in chart types (ChartEntry, ChartHighlight, ChartPoint) rather than the MPAndroidChart classes that its MarkerView base class uses. Its overrides therefore probably don't match the library's real signatures, which blocks compilation and keeps the marker from working. It should override the library's real callbacks while keeping the same "k"/"元" text and placement.

Right now XYMarkerView extends MarkerView from MPAndroidChart. Its refreshContent takes ChartEntry and ChartHighlight, reads e.getValue(), and getOffset returns a ChartPoint. These placeholder types live in the unnamed package, and the library's base class probably has no methods with those signatures, so the @Override annotations can't compile. The fix is to use the library's own types: Entry and Highlight in refreshContent, reading the value with getY(), and MPPointF from getOffset. I'm not adding adapter classes that wrap the placeholders. The library types are what the framework calls, and YuanValueFormatter is getting the same treatment by moving to IValueFormatter with the Entry/ViewPortHandler signature. LabelFormatter stays imported as it is.

The behaviour should stay the same. Values at or above 1000 are divided by 1000 and get a "k" suffix with no 元. Smaller values get "元". The text is set before the base call, which measures the view, so the offset of minus half the width and minus the full height still centres the marker above the point. The boundary is worth a test: a Y of exactly 1000 should go to the "k" branch. A test should also check a value just below 1000 and confirm that getOffset reflects the measured size. I still need to check whether the placeholder classes are used anywhere else before they can go.